The static helpers on NetWorkSpeedMeterView that the meter's handler calls have names that do not say what they do. One of them adds a signed amount to the needle's angle, yet its name suggests moving the needle to a position. The other advances the dial animation, yet its name suggests it sets a value. The names should match what each helper actually does, so the animation code reads correctly.

In MeterHandler, the first message branch handles the needle. When pendingSpeed is not positive, it nudges the needle by plus or minus angleStep, with the sign set by the animating flag, then invalidates and returns without rescheduling. Otherwise it reschedules itself after maxSpeed ms and nudges the needle by plus or minus 0.18 times the elapsed time. Both calls go through moveNeedle, which is probably a relative increment of the needle angle, since callers pass signed deltas. The second branch reschedules message 1 and calls updateNeedle. Judging by how it is used alongside the needle logic, updateNeedle probably rotates the dial rather than the needle. That name is misleading, and it is also too close to moveNeedle.

I am renaming the helpers rather than wrapping them or adding aliases. This is a pure clarity change, and keeping the old names around would leave the confusion in place. moveNeedle becomes addNeedleAngle, which states that the argument is added. updateNeedle becomes rotateDial. The declarations in NetWorkSpeedMeterView and any other callers need the same rename, and I still need to search the project for those. Behavior must not change: the signs, the delays, the currentSpeed timestamp and the invalidate calls all stay as they are. A test, if any, should confirm that the needle angle after a tick equals the previous angle plus the signed step.